On the old-style device detail screen, tapping certain controls before the device data has arrived from the cloud leads to crashes. This happens, for example, when the cloud is unreachable. The affected controls are the device name (rename), the signal-strength icon, export, and the settings sheet. Those taps should do nothing until the device has loaded.

Separately, when the device-update request errors or fails outright, the loading dialog never goes away and the user gets no message. When the reply is not a success, the dialog also stays up. The dialog should close in every case, with a server-error toast on failure.

Exported spreadsheet names should also never contain a slash.

Today the click listeners on tv_device_name, iv_signalStrength and tv_export all read mApiDeviceVo straight away. So does showDeviceDetail, which is presumably what tv_setting leads to. mApiDeviceVo is filled in only once the device data has loaded. If the user taps before that, or the load never succeeds, the field is probably still null:
- the signal listener calls getWifiType on it immediately;
- the rename and export paths build dialogs around it;
- showDeviceDetail inflates a bottom dialog that reads it.

The direct fix is to return early from each of these entry points when mApiDeviceVo is null. I could disable the views until loading finishes instead. However, that spreads state across several load paths, and it is easy to miss one. A guard at the top of each handler sits next to the dereference and cannot go stale. Returning silently fits the idea that the user is simply waiting for data. I'll put the check in showDeviceDetail itself rather than at its call sites, so any other caller is covered too.

In the update request to deviceActionUpdateDevice, onError is empty and onFailure does nothing. The loading dialog shown before the request therefore stays up forever on any network or server error. Both callbacks should call hideLoadingDialog and show toast_server_error. The success handler has a related gap: when the result lacks "success" or "result", it shows the toast and returns without hiding the dialog. I'll hide it in that branch too. The branch already toasts, so only the dismissal is missing.

For the export name, the sanitising step already strips colon, question mark, double quote, pipe and angle brackets. It misses the forward slash. A device name containing one would otherwise be read as a path separator when the file is written. I'll strip "/" alongside the others and update the comment that lists the disallowed characters, so the comment stays accurate.

The test should reach the detail screen normally from the home list, with the cloud stopped before the item is clicked, so the device never loads. It should then click tv_setting and tv_device_name and assert that no dialog is showing. That pins down that these entry points neither crash nor open half-built dialogs. The signal and export guards follow the same pattern and could get similar checks. Covering the dialog dismissal on network failure would need the update call to fail, which is probably worth a separate test.